The skill-detail loader for the add/update skill screen calls `viewModel.setSkill`, which no longer matches the view model's API, so the helper needs updating. The loaded skill should be stored directly on the view model's `skill`, so the screen builds and shows the fetched skill.

Today `getSkillDetailCoroutine` asks `skillUseCase.getSkill` for the current skill's id, or -1 when `viewModel.skill` is null. It passes a success lambda that calls `viewModel.setSkill(skillOutput)`. Many continuation helpers are being aligned with current view model and use-case shapes: renamed view models, `usecase` instead of `useCase`, and `onLoading`/`onSuccess`/`onError` callback names. This call is probably out of step in the same way, with `setSkill` no longer the way to store the result. Since `skill` is already read here through `viewModel.skill?.id`, I assign `viewModel.skill = skillOutput` directly. That relies on `skill` being a writable property that accepts a `SkillOutput`, which I still need to confirm.

I keep the -1 fallback id, the `onLoading` and `onError` pass-through, and the argument order unchanged. The doc comment also names `setSkill`, so I reword it to say the result is stored as the skill. If `setSkill` did more than assign, such as updating bound fields, that work would be lost, so I want to check it first. A test should pin that a successful fetch leaves `viewModel.skill` equal to the returned output, and that a null skill requests id -1.